The router helpers call builder methods with unreadable one- or two-letter names such as L, r0, l0, j0, v0, w and N. Nobody can tell what a call does or which extra type it carries. The wanted result is readable, self-describing calls that open the same routes with the same extras and flags.

Today each helper in LibRouter gets a builder from PathRouter.buildRoute. It may call r0("combo", combo) to attach the combo, and it ends with L(context), which opens the page. Elsewhere the same builder is used with l0 for longs, j0 for ints, v0 for strings, w for flags and N for opening with a request code. The names are unclear and hide intent. A reader has to guess that r0 means a serializable extra. I want the calls to go through a small request wrapper over ARouter's Postcard, with descriptive methods: withSerializable, withLong, withInt, withString, addFlags, open and openForResult. Each one delegates straight to the matching Postcard call, so extras, keys and flags stay the same.

In LibRouter, L becomes open and r0 becomes withSerializable. The comment that COMBO_DETAIL_ROUTE_HOME really opens "/lib/activity/home" still holds. The other router classes (CreationRouter, CynelinRouter and any others) need the same renaming. PathRouter.buildRoute probably has to return the new request type. A test should check that openComboDetail still passes "combo" as a serializable extra to COMBO_DETAIL_ROUTE, and that each opener navigates to the same path as before.